The home and map tests both check that leaving for the About tab while park 2's download is still running ends cleanly. Each spells out the same wait-navigate-release steps by hand. That duplication should go, so both tests share a single, named routine for this scenario.

Right now HomeTest and MapTest run the same four steps after holding park 2's assets. They wait until DataManager reports groups for park 2, select action_about on the bottom navigation, idle, and then call release on the latch. The base class's release counts the latch down and settles. Only these two tests use this sequence, and its meaning, leaving the screen mid-download, is hidden in the plumbing. HomeTest also has to import BottomNavigationView just for this.

I'll fold the whole sequence into one method on AppTest that takes the assets latch. It does the wait, the navigation, the idle, then counts down and settles. Because release probably only served these two tests, I'll replace it instead of keeping it alongside. I still need to check that no other test calls it. The BottomNavigationView import moves to the base class and leaves HomeTest. The assertions stay the same: the AboutFragment is shown and the loader is hidden once the late callback arrives.